ContinuationTask, the shared coroutine class that picks its behavior by an integer kind, still carries branches for kinds that nothing should create any more: 11 through 15, 18, 28 and the timer block, which also has its own constructor. These branches keep dependencies on animation, fragment, camera-capture, call-screen and timer types alive and make the class harder to read. Worse, any unexpected kind silently falls into the timer branch and fails later with a confusing cast error. I want only the kinds still in use kept, and an unknown kind rejected at once with a clear error naming that kind.

ContinuationTask uses one class for many coroutine bodies. The kind chooses how invoke builds a fresh instance, how create casts receiver and target, and which body invokeSuspend runs. Besides the kinds still in use, it holds bodies for kind 11 (animating an offset back to 0), 12 (forwarding a source into a sink), 13 (launching a fragment handle and clearing a flag), 14 (running a callable under a completer), 15 (a locked input action that toggles a busy flag), 18 (awaiting a deferred list with debug logging), 28 (a voip call step) and a timer that emits elapsed time once a second. The timer has no case of its own. It lives in the else branch of invoke, create and invokeSuspend, and a dedicated constructor fixes its kind to 29.

Two things bother me. First, these bodies are probably not reached any more, and I still need to confirm across the project that no call site builds a ContinuationTask with kind 11–15, 18 or 28, and that nothing calls the Timer constructor. Second, the timer sits in else, so any kind that no case covers is treated as a timer. In invoke that means casting the first argument to ValueCollector. In create it means casting target to Timer. A wrong kind therefore surfaces as a ClassCastException far from its cause, or as a timer loop running on the wrong objects.

I could give the timer an explicit 29 case and leave else as a fallback, or return null from else. Neither removes the dead code, and returning null just moves the failure somewhere else. I will delete the unused branches and the timer constructor. In invoke, create and invokeSuspend, else will throw IllegalStateException("ContinuationTask kind $kind"), so a bad kind fails at the dispatch point and the message names it. This matches how sibling dispatchers such as BatchFetchLambda and StreamSyncJob reject the cases they drop, so the code base stays consistent.

Edge cases: kind 18 was the only body that returned the awaited value instead of done. Removing it leaves the others' return behavior as it is, but I should check that no caller relied on a ContinuationTask producing a list. Kind 13, 14 and 15 reset flags or notified a completer on failure. If any of them is still live, deleting it would leave a flag stuck, which is why the call-site check matters more than the size of the edit. The remaining cases in create and invokeSuspend, such as 8–10, 16, 17 and 19–27, keep their bodies unchanged.

Other cleanup follows from this. Imports and references to AnimatedNode, AnimSpec, Source, Sink, Forwarder, Completer, ScopedTask, InputController, LockedTask, CaptureSource, Deferreds, CallScreen, CallStep, Timer, ValueCollector, Delays and TimeSpans probably become unused in this file and should go. Whether those types can be deleted elsewhere needs a separate look. The class doc describing kinds, and the comment on the kind-taking constructor, should still fit the smaller set.

A test should build a ContinuationTask with a removed kind such as 11 or 29 and check that create and invokeSuspend throw IllegalStateException with the message "ContinuationTask kind 11" (or 29). It should also check that invoke on an unmapped kind throws rather than casting to ValueCollector. Alongside that, one or two surviving kinds, for example a LifecycleHost kind and kind 10, should still create a copy with the same receiver and target and run to done, so the pruning is shown to leave the live paths unchanged.